Composable content lambdas across the UI code are created through several differently named helpers, and this file uses its own variant. Each of them takes a key, the content object and the composer. That makes the code harder to read and review, because nobody can easily tell whether the variants behave the same. It also risks subtle differences in how content lambdas are remembered across recompositions. I want every call site in this file, and in the other screens, to go through one shared way of creating a remembered composable lambda. Keys, content and behaviour must stay unchanged.

In this file, every place that hands composable content to another composable builds it with `Lambdas.composable(key, content, composer)`. The call sites include:

- the themed surface content passed to `LocalProviders.provide`
- the status icon in `UiKit.listItem`
- the top bar and body of `Scaffolds.scaffold`
- the version notice content in `UiHelpers.alertDialog`
- the `header` and `body` functions built from `latestAction`

Other files build the same thing through `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda` or `ComposeUtils.composableLambda`. All of these take an integer key, a content object and the composer, and return something passed where a composable function slot is expected. Having four names for one concept is the actual problem. A reader cannot tell from the call site whether the lambda is remembered under its key or rebuilt on each recomposition. The comments in the about screen say the key must stay constant so the same lambda is reused, and that guarantee should hold everywhere, not only in that file.

The fix is to pick one entry point, `ComposableLambdas.rememberComposableLambda`, and route every call site through it. Its name states what it does: it remembers a composable lambda under a key. I am not building a wrapper around the existing helpers or keeping them as aliases. Aliases would leave the ambiguity in place and let new code keep picking whichever name it finds first. Consolidating on one name makes the remembering behaviour explicit at each call site.

The parameter order (key, content, composer) is the same across the old helpers and the new one, so each replacement is a rename of the callee only. I must keep every key exactly as it is:

- 1867664953, 508205342, 1657970528, 1347227732, 1592619683, -1016635665 and 443483670 in this file
- the keys in the other screens

These keys identify the lambda's group in the composition. Changing one would change which remembered instance is reused. The content objects, such as `ThemedSurfaceContent`, `StatusIconContent`, `SettingsTopBar`, `SettingsBody`, `VersionNoticeContent`, `StateContent` and `SharedLambda`, stay as they are. So do the trailing `$changed` and default flags like 56, 196656, 100663350 and 100663680. The shifted flag arithmetic after `header` and `body` is untouched.

One edge case needs care: `header` and `body` read `primaryAction` through the `rememberUpdated` holder rather than capturing it. Remembering those lambdas under a stable key is fine, because the holder always supplies the latest value. I also need to check the other screens. The trailing icon created inside a conditional replace group keeps its own key within that group. The same applies to the per-item content in the saveable provider and the movable group, where repeated keys are distinguished by their enclosing groups. The old helper names still need a look to decide whether they can be removed once no caller remains.

A test should show that these screens compose and recompose exactly as before. Recomposing with unchanged inputs should reuse the same content lambda instance for a given key, instead of creating a new one. Changing captured inputs should still update the displayed content. For the `primaryAction` case, updating the action should be reflected in the header and body without a new lambda identity.